When MainActivity loads the Remote Config defaults from the XML resource, the resource parser it opens is never closed. That holds on a parsed-resource handle after the defaults are read. The parser should always be released once reading finishes, whether parsing succeeds or fails.

Right now the defaults block gets a XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) inside the else branch. It walks the events into the defaults HashMap and then just leaves the block. The parser is declared inside that branch, so nothing can close it afterward. Any XmlPullParserException or IOException jumps to the catch, which only logs "Encountered an error while parsing the defaults XML file." The parser stays open on both the success path and the error path.

I'll hoist the variable above the try and set it to null. The branch then assigns it instead of declaring it, and a finally block closes it when it is non-null. The null check is needed because the resources-null branch never creates a parser, and getXml itself might throw before assignment. I prefer this to closing it at the end of the loop and again in the catch, because one finally covers every exit, including unchecked exceptions. The parsing logic and the setDefaults step after the try stay as they are.